Default configuration and uninstall of Deployment Server instances misbehave. Default configuration is skipped or applied based on an empty string rather than the server's actual tools release version. Metric defaults from the management console never get applied, even when an attribute is unset. Uninstall reads and clears the wrong persisted flag, so whether a server was installed by server manager is judged incorrectly. All three should behave correctly so that pre-9.2 servers are skipped properly, unset metric attributes receive the console defaults, and only server-manager-installed servers are physically uninstalled.

Four separate faults sit in this class. In performDefaultConfig, the pre-SCF check is passed an empty string instead of the instance's version. Whatever isPreScfDeploymentServer does with "", the result does not depend on the actual server, so the decision to skip default configuration is meaningless. The fix is to pass the version field.

Further down, the metric loop fetches the current value using bean.getName(), which is the metric name, as the attribute name. The same loop sets the value using bean.getAttributes()[j].getName(). The read should use that same per-attribute name so it checks the attribute it may overwrite. The guard is also wrong: value2 == null && "".equals(value2) can never be true, because "".equals(null) is false. So the console's value was never pushed. Changing it to || means the default is applied exactly when the attribute is null or empty. Values that are already set are left alone, which matches the FINER log message's intent.

In uninstall, the persisted property key is "existingServer". The flag for this server type is probably written elsewhere under "existingdepServer", so I need to confirm the key that the install or registration path writes. If the key does not match, retrievePersistedProperty returns something other than "false", and every deployment server is treated as pre-existing and only unregistered. The read and the removePersistedProperty call must use the same key. Tests should cover three things. A pre-9.2 version skips default config and a 9.2+ version does not. An empty or null metric attribute gets the console value and a populated one is untouched. A server persisted with existingdepServer=false goes through full uninstall, while one marked true is only unregistered and has the property cleared.